The message dispatcher in EntityBehavior is hard to read because its local names describe the wrong things. The message code parameter is called `color`. The chain-advance variable is `sender2`, although it holds the next receiver. The head-source flag is `allocating`. The text buffer is `fogGame`. The slot-4 child of a text field is `altVolume`. Anyone tracing message handling for text fields, buttons or lists is misled by these names. I want every local and parameter in dispatchEvent to say what it actually holds, so the routing logic can be followed and reviewed. Behaviour must not change at all.

dispatchEvent walks a receiver chain. On each receiver it first offers the message to ObjectUtil.handleMessage. If that declines, it switches on receiver.type (53, 47, 96, 212, 193). If nothing handles the message, it advances through ColoredLine.getTarget until that returns null. The logic is fine. The names are the problem. The second parameter is compared against values like -118, -128 and the range -121 to -119, and it is forwarded as the message code to Game.handleMessage and ObjectUtil.handleMessage. It has nothing to do with color, so I will call it `code` everywhere it appears, including the recursive dispatchEvent calls.

The loop variable `sender2` is assigned from ColoredLine.getTarget(receiver) and then becomes `receiver`. It is never a sender, so `nextReceiver` is honest. In the type-53 branch, the byte read from holder.counters[4] picks where the chain head comes from. The comment already describes this: 1 takes the root's slots[5], and 2 unlinks the head. So `source` fits better than `allocating`. Further down, the `allocation` local is just root.slots[5], and it plays the same head role. I rename it `head` and adjust the nearby comment so it talks about the head rather than an allocation. That `head` lives in a different block from the earlier one, so the name does not clash.

In the type-47 text-field branch, slots[6] is cast to Game and passed to ColoredLine.insertChar alongside a character index, so `text` describes it. The slot-4 sprite is enabled or disabled along with the field, and when it is present the field's own values[1] is set to 800. I read that as the field's cursor, so `cursor` replaces `altVolume`. For the key-17 toggle, counters[1] is set to 1 when it was zero or when counters[2] is non-zero. That looks like a lowercase/caps-lock pair, so `lower` and `capsOnly` are better than `isFirst` and `isSecond`. I am inferring this from usage, and the values stay exactly as they are.

In case 96, the boolean passed to thesimspool.selectOption is `code != -121`, which is true for -120 and -119. That reads as press versus release of a button, not a submenu commit, so I name it `pressed`. The receiver alias becomes `button`. In case 193, the pointless `(Sprite)(receiver)` cast on `st` goes away, and the alias becomes `list`, since it iterates children via ObjectUtil.child and setChildActive.

I considered leaving the aliases out and using `receiver` directly. Keeping a named alias per case documents what kind of sprite each branch expects, and it keeps the change purely a rename. I am not touching the odd eligibility expression in case 47 or any control flow. Restructuring would mix semantics into a change that should be mechanical.

Every rename is local to the method, so the only thing to check is that no identifier is missed, especially the recursive calls that forward `code`. A dispatch test should confirm identical outcomes for:
- a type-47 toggle via -128 with arg 1 and with another arg;
- key 17 flipping counters[1];
- a type-96 press with code -121 against -120;
- a type-193 -124 message deactivating only the first matching child;
- an unhandled message walking to the end of the chain and returning.